The supplier reject list screen under apb07/apb0705 does not build against the project's current libraries and base class. Its screen-adaptation helper and page analytics imports do not resolve, its layout hook does not match the one CommonActivity calls, and some RecyclerView calls use unclear short names instead of the real API. The screen needs to compile and behave as intended: adapt the layout, report page views on resume and pause, show a vertical list, and refresh when a non-empty page of results arrives.

Right now the activity imports adaptation.ScreenAdapter2 and analytics.page.stats.PageTracker. It overrides initContentView to inflate activity_apb0705001, bind views and adapt the root_ll LinearLayout. It calls layoutManager.n(RecyclerView.VERTICAL) to set up the list and adapter.d() after appending a page of items. Together with the sibling activities being fixed alongside, this file imports PageTracker from three different packages (stats, tracker, tracking), and that spread suggests none of them is a real dependency. The analytics library the project actually uses is com.umeng.analytics.MobclickAgent, and the adapter class is adaptation.ScreenAdapter. The other activities all move to initView, so that is probably the hook CommonActivity declares, and initContentView either overrides nothing or never runs.

I'll apply the same fix used in the other activities so they stay consistent. I'll switch both imports and keep the onResume/onPause pairing, now on MobclickAgent. I'll rename the hook to initView and use the real RecyclerView names: setOrientation on the LinearLayoutManager and notifyDataSetChanged on the adapter. The sibling files add dividers with a bare rv01.a(...), but this file has no such call, so there is nothing to change for that here. The adapter.a(new LoadMoreFooterView()) call and the BaseQuickAdapter.l listener also use short names whose meaning is unclear. I'm not touching them now, but they still need a look against the adapter library.

Behaviour should not change otherwise. An empty page still skips the adapter refresh, and the page counter still stops advancing once pageCount equals page. The root view must stay a LinearLayout, or the cast fails. A test should confirm that initView runs and the layout inflates, that the list is vertical, and that appending a non-empty page refreshes the visible rows. It should also check that page tracking fires on resume and on pause.